The monster-appearance handler decodes each spawned monster or NPC into a class named PlayerInfo and hands it to the world's addPlayerInfo. The name misleads anyone reading the code into thinking player data is involved, which makes the packet handling harder to follow and easy to misuse. The type and the world method that receives it should be named for what they really carry. Behaviour must not change at all.

Right now onAddUnit builds a PlayerInfo from the packet. It reads id, templateId, x, y and targetY as shorts, hp as an int, and level and type as bytes. It skips one int. Then it reads maxHp, boss, direction and aggressive. Inside an inner try that swallows exceptions it reads race, speed and name. Finally it calls GameCanvas.screen.addPlayerInfo. The class's own doc says it is "A monster or NPC the server places in the world", and the doc on the World method talks about a monster appearing. Only the names are wrong. Nothing about players is in there.

I'll rename the class to MonsterSpawn and World.addPlayerInfo to addMonster. The local variable in this handler becomes spawn. I could add a new type and keep PlayerInfo as an alias, but that would leave two names for one concept, so a straight rename is cleaner. The read order must stay exactly as it is, including the discarded readInt and the tolerant trailing reads for race, speed and name. The server's byte layout depends on it, and short packets from servers that omit those fields must still work. The outer catch that prints the stack trace stays too.

I still need to search the project for every other user of PlayerInfo and addPlayerInfo, for example other handlers, findMob callers or places that construct these objects, and update them in the same change. Because this is a rename, the compiler will flag anything I miss. A test should feed a full packet and a truncated one missing the last three fields. For each, it should check that the monster lands in World's units with the same field values as before.